The secure-auth dialog still binds an account through the generic passport auth tasks class in the login "third" package. It should bind through the Tortatix passport auth flow, so that codes entered here go to the intended provider.

Today `SecureAuthDialog` imports `PassportAuthTasks` from the login `third` package. When the user submits a code that is not empty or whitespace-only, the dialog creates one, turns on its progress dialog with `setShowDialog(true)` and calls `bindAccount` with the activity, the code and a `ResponseListener<Object>`. Other files are changing in step, probably so that the Tortatix-specific `TortatixPassportAuthTasks` takes over this job. So I change the import and the construction to use it and keep the rest of the call the same: same constructor argument, the dialog flag, and `bindAccount` with the same arguments and listener.

I need to check that the new class has a matching constructor, `setShowDialog` and `bindAccount` signature, and look for other callers of the old class. The empty-code guard stays, so blank input still sends nothing and shows no message. A test should confirm that a non-empty code reaches the Tortatix binding and that a blank code sends no request.